BannerAdUnit has a cast of the selector controller to AdShowLifecycleListener, with a comment warning it can throw ClassCastException. It also has a null-safe copy of customParameters, with a note that null stays null. Both appear redundant for the declared types, so they trigger compiler warnings and the comments describe failures that cannot happen. I want this tidied with no change in behaviour, as part of a wider cleanup of these warnings.

In the init block, BannerAdUnit assigns `displayController.adShowLifecycleListener` by casting `selectorController` to AdShowLifecycleListener. The comment says the cast throws if the controller does not implement that interface. I expect the declared type of `selectorController` already implements it, which would make the cast a no-op the compiler flags. I need to confirm that before relying on it. If it holds, plain assignment is checked at compile time, and the runtime-failure comment goes away with the cast. Keeping the cast "just in case" would only hide a type relationship the compiler already enforces. In load(), `customParameters?.toMap()` uses a safe call, and the comment mentions null staying null. If `customParameters` is non-nullable, the safe call is dead and the "null stays null" clause is misleading.

So I'll call `toMap()` directly and trim the comment. The point that toMap copies the map, so later edits don't affect the load, stays accurate. If either type turns out nullable or wider than I think, the code won't compile, which is the right outcome. Behaviour otherwise stays the same, so existing tests should pass unchanged. A test could check that a map passed as customParameters and then mutated still reaches the selector as the original copy. The adapter files get the same style of cleanup: unneeded casts and `!!`, and verbose `let` blocks.